Once a user drinks more than ten bottles' worth of water, the drink screen's bottle list breaks with an index-out-of-range error. The list should still show its ten bottles, with every bottle marked drunk, so heavy drinkers can keep using the screen.

Right now getList always builds ten BottleBean entries, computes drinkedBottle as drinkedWater divided by everybottle, and then marks entries 0 through drinkedBottle minus one as drunk. Nothing caps that count, so once the water drunk exceeds ten bottles the loop calls bottleBeans.get with an index past the end and throws. The fix belongs in the marking loop. I am bounding it by bottleBeans.size() as well as drinkedBottle, rather than hardcoding ten a second time, so the bound follows however many beans were actually built. The doc comment also changes to say that at most ten bottles get marked.

Edge cases: exactly ten bottles drunk already works and must keep working. Partial bottles are still ignored. Zero or a negative count skips marking because of the drinkedBottle>0 guard. A test should check that drinking 15 bottles' worth returns ten beans, all drunk, with no exception, and that drinking 3 bottles marks only the first three.